The dispose callback in DisposeAction's a() is hard to follow. Each of its `kind` cases tears down a different resource: lifecycle observers, transition animations, window-insets listeners, component callbacks, a pending press, navigation entries. But the method works through misleading local names. The owner and argument are copied into generic aliases, and several cases use names that describe the wrong thing, such as "flow", "upstream", "lastItem", "adapter", "lcc" and "state". I want the method to read clearly, with names that say what each value is, and with no change at all in what any case does.

Today a() copies the `argument` and `owner` fields into locals called observerObj and ownerObj and then switches on `kind`. Most cases cast these to a concrete type and undo a registration. Case 0 removes a PermissionObserver through the t_2 owner. Cases 1, 2 and 4 remove an entry from an animations or transitions collection. Case 3 removes a DeferredAnimation's animation, but only when its data value is non-null. Case 5 decrements WindowInsetsHolder.accessCount and detaches the view's listeners only when the count reaches exactly 0. Cases 6 and 7 unregister ComponentCallbacks2. Case 8 adds the argument to previouslyComposedKeys. Case 9 cancels a pending press. Case 10 removes a LifecycleEventObserver. The default case calls onTransitionComplete on the ComposeNavigator for every entry in the W0 list.

The trouble is the names, not the behaviour. The aliases add nothing over the fields themselves. "observerObj" is misleading for cases where the argument is a View, a key or a navigator. Inside case 9 the names are plainly wrong. The owner is called an adapter but is a state holding the current PressInteraction.Press. The press is called a flow. The Cancel is called upstream. The MutableInteractionSource is called lastItem. Case 3 calls a Transition "lcc". The default loop calls a back-stack entry "state", and its comment repeats that word. Case 5 uses a bare "e" for the remaining count and "v" for the view.

My plan is to drop the two aliases and refer to `owner` and `argument` directly. I'll rename each local to say what it holds: transition and data in case 3, remaining and view in case 5, pressState, press, cancel and interactionSource in case 9, and entry in the loop. I'll keep the comments in step with the new names. In case 3 I'll fold the one-use animation local into the remove call. One alternative is to split each case into its own named method or class. That would be a larger structural change, and it risks altering how callers construct the action, so I'll stay within the method. Cases 6 and 7 stay as two identical branches. Merging them is tempting, but keeping both keeps this purely a naming pass.

The edge cases have to survive exactly. In case 3, the null check stays on `value`, the raw result of holder.data.getValue(), before data.animation is read. In case 5, the decrement is still written back before the comparison, and the listeners are detached only when remaining == 0. In case 9, nothing happens when the state holds null. When it holds a press, the Cancel is built from it, and tryEmit is skipped only when the interaction source is null. setValue(null) still runs in either of those paths. The default loop over an empty list still does nothing. Reading fields directly instead of through locals is equivalent here, because nothing in a() assigns to `owner` or `argument`.

No other code should need touching. The fields, the constructor and the `kind` values keep their names and meaning. Callers that build this action should probably still get a quick look to confirm nothing reflects on the local names, though that would be unusual.

Tests should pin the existing behaviour per case. The WindowInsetsHolder case needs a count of 2 that drops to 1 and leaves the listeners attached, and a count of 1 that detaches them. The deferred-animation case needs null data to leave the animations untouched. The press case needs a null press to do nothing, and a null interaction source to still clear the state without emitting. The navigator case needs onTransitionComplete called once per entry and never for an empty list.